In the NameServiceServerClient stub-creation method, the StubContainer is stored in a temporary local variable that is returned on the very next line. The method should return the new container directly. Behaviour must stay exactly the same, and the method becomes shorter and easier to read.

The method asks connectionFactory for a non-TLS gRPC channel (createGrpcChannel(false)) and builds a NameServiceServerBlockingStub on it. It then wraps that stub and the channel's address in a StubContainer, assigns the container to a local named stubContainer, and returns that local right away. The local serves no purpose. Nothing else reads it, and it repeats the long fully qualified generic type a second time. This is a small cleanup that static-analysis tools commonly flag, and it probably appears in similar client classes too, but I am only touching this one file.

I will return the constructed StubContainer directly. The constructor arguments stay the same: workingStub and channelAndAddress.getAddress(). I keep the existing formatting style of the constructor call. The same object is returned in every case and the thrown exceptions do not change, so no caller needs updating. Existing tests that check the returned stub and address should still pass, and no new test is needed.